The listener that runs when a Firebase ID-token request completes does not fit the rest of the subscription flow. It still uses an app-specific token result type, a custom retry-action interface and a custom null-check helper. BaseViewModel and the other listeners now pass Kotlin `Function0` retry actions and real Firebase types. On a successful task, the listener should read the token from Firebase's own result and start the login on the view model's coroutine scope, passing the retry along. A null result or null token should still log in with the string "null". A failed task should still report not authenticated.

Today `TokenOnCompleteListener.onComplete` null-checks its captured view model, the retry action and the task through `NullChecks`. On success it casts the task result to `app.auth.TokenResult` and reads its `token` field. It then starts a `LoginUserCoroutine` through `ng.w(ng.u(baseViewModel), null, 0, ..., 3)`. What those two helpers do is unclear from their names. I read them as launching on the view model's scope with default context and start mode. On failure it calls `emitNotAuthenticated`.

The need comes from its neighbours. `BaseViewModel.reauthenticate` and `refreshTokenAndRetry` now take `Function0<Unit>`. `RetryOnCompleteListener` and `MessageApiError` already hold `Function0` and check arguments with `Intrinsics`. The model reads `FirebaseUser` from `FirebaseAuth`, so the token task it hands to this listener probably yields Firebase's `GetTokenResult`. The cast to `app.auth.TokenResult` would then fail, and the constructor's `Action0` parameter no longer matches what callers pass.

I could keep the unclear `ng` helpers or wrap the new types in adapters, but that keeps two vocabularies alive for one flow. Instead I switch to `Function0` and `Intrinsics`, cast to `GetTokenResult` and call `getToken()`. I launch explicitly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(baseViewModel)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch body calls `LoginUserCoroutineKt.LoginUserCoroutine` with the model, token, retry and continuation. That login entry point has to exist in that shape, so it needs a look. The view model scope is probably cancelled when the model is cleared, which seems right for a login tied to the screen.

The edge cases stay as they are. A null result or null token still goes through `String.valueOf` and becomes the four-letter string "null", so login still starts. The failure branch is unchanged. Tests should pin down three things. A successful task with a token launches login with exactly that token and the same retry instance. A successful task with a null result, or a null token, logs in with "null". An unsuccessful task sets `loading` to false and posts a `MessageRes` event on `authResult`.